When the user steps to the previous or next month, the account pages should show that month's data and stay on the same tab. Refreshing the pager currently relies on a custom adapter hook instead of the standard adapter update path, which should be used throughout.

Both month buttons follow the same sequence. They change `activity.month` and call `updateMonth()`. Then they save `viewPager.getCurrentItem()` into `AccountActivity.type` and call the adapter's own `refresh()`. After that they re-set the adapter, restore the saved page, and call `getSwipeVelocity()` again because `setAdapter` replaces the pager's setup. The custom `refresh()` is the only non-standard step. I am moving the adapter to the normal `PagerAdapter` contract, so both branches should call `notifyDataSetChanged()` instead. I still need to check the adapter class so that it no longer depends on `refresh()` being called.

I am keeping the `setAdapter` call, the saved index and the second `getSwipeVelocity()` call unchanged. The comments explain why they are there. Relying on notification alone would also depend on how the adapter reports item positions, which I would need to check first. A test should step backward and forward across months and confirm three things: the visible fragments show the new month's data, the selected tab is kept, and swipe handling still works.